The identity verification screen still refers to helpers through unclear short names and old package paths for the main-thread executor and string utilities. Neighbouring verification code and the shared network interface are moving to shared, readably named packages and library types. This screen must match them so the module builds and the code stays readable. Gallery picks and identity submission must behave exactly as they do today.

Today, when a gallery image comes back, the screen takes the data string, parses it into a Uri and turns it into a File through `c1.d`. The name is unclear, but the call site shows it converts a Uri to a File. If the file is non-null, it posts `uploadCapturedFile` on `MainExecutor`. `submitAuth` clears the "userAuth/set" cache and builds a `List<y.b>` of parts, but only for account type 1. Any other type, or a null list, returns without a request or a message. The shared API interface now takes `List<MultipartBody.Part>` for multipart uploads, and `VerifyImageUtils.buildImagePart` now returns `okhttp3.MultipartBody.Part`. So the list type here has to follow, or the part list won't type-check against the upload call. `VerifyBusinessActivity` already uses `app.async.MainExecutor`, `app.util.StringUtils` and `UriUtils.uri2File`, and `VerifyImageUtils` uses `app.async.MainExecutor`, so I switch to those too.

I could add a local wrapper that hides the types, but that would keep two names for one thing. Using the library types directly matches the sibling activity. The null check after `uri2File` stays, so an unresolvable Uri is still skipped quietly. The permission listener imports under `app.core.main.feature.verify` keep their paths, and those probably still need a look for consistency. A test should check that a gallery content Uri resolves to a file and triggers an upload. It should also check that type 1 produces multipart parts and a request, while other types send nothing.